Logging in the dividend screen and several other screens goes through a helper with an unclear short name, `e_2`. A reader cannot tell from a call like `e_2.b(...)` what level it logs at. I want these screens to use the app's own clearly named logger instead, with failures logged at error level. The message text and user-facing behaviour must stay exactly as they are: toasts, refresh state and the redirect to login. This matters because whoever maintains these screens should be able to read and route failure logs without guessing what a cryptic helper does.

The dividend activity makes two requests, one for historical dividends and one for monthly dividend records. Each callback logs through `e_2.b` in three places: when `data` is null, when the returned code is neither the success case nor one containing "401", and in `onFailure`. In each case it then either returns or shows a toast with `msg`. The name `e_2` says nothing about what it does. The only hint is that other places use a sibling method `a` for progress values and `b` for failures, so `b` probably means error and `a` probably means debug.

I'll import `app.util.Logger` in place of `d.r.a.a.e_2` and call `Logger.error` at each of those six sites. I'm keeping the import style and not spelling out a fully qualified name at each call. Some activities currently write `d.r.a.a.e_2.b(...)` inline, and that only makes the lines longer. A plain import keeps the call sites as short as they are now and makes the level obvious. In the adapter that logs progress, the `a` call becomes `Logger.debug`, which fits the level mapping I'm inferring. It's still worth a quick look at `Logger` to confirm `error` and `debug` accept a single String the way `e_2` did.

Nothing else in these callbacks should move. In the monthly-records success callback, `refreshLayout.c(true)` runs before the null check, and `onFailure` still calls `refreshLayout.c(false)`. The code string is still built by appending "" to `getCode()`. That means a null code becomes "null" and falls into the generic failure branch. The existing comment already notes this, and I'm leaving that logic alone. A null `msg` concatenates to "null" in the log line just as before. The message strings stay as escaped literals, byte for byte.

This isn't a one-file job. The same swap is needed in the home policy, product list, upgrade user, open merchant, task filter and using-help activities, and in the deal progress adapter. After that I should search the whole project for any remaining `e_2` references, both imported and fully qualified. Once none are left, the old helper's dependency can probably be dropped, but that needs checking first.

A test should check that each failure path emits exactly one error-level entry through the logger, with the unchanged message text, and still shows the same toast. The tests should also confirm that a 401 code still triggers `toLoginClass` without an error log. For the monthly request, they should confirm that the refresh layout still receives `c(true)` on success, even when `data` is null, and `c(false)` on failure.